Events are posted and subscribed through more than one bus entry point across the modules, so I can't rely on a post reaching subscribers registered elsewhere. The virus scan end screen's "scan details" item should travel on the same bus as everything else.

Right now VirusEndFragment builds an ItemModel (value 1, description from status_scan_details) and posts it through com.briveto.base.event.EventBusManager. Other modules use a second class with the same name in com.briveto.base.bus. Registration in BaseActivity and BaseFragment goes through the base.event one. With two managers in play, I can't tell from the call sites whether they wrap one bus instance, so a post may miss the subscribers it targets. The fragment already imports EventBusUtils from basemodule.helper, so the clean fix is to route this post through EventBusUtils.post and drop the EventBusManager import.

Fixing only this call would not be enough. Every post, register and unregister needs to move together, including the base classes, so subscribers and publishers share one bus. I'll grep for remaining EventBusManager uses afterward. A test should check that a subscriber registered through the base classes receives the ItemModel this fragment posts.